On the goods order screen, the quantity field can be set below 1, for example 0 or cleared, and the order goes on with that quantity. Also, the check for whether the user's points cover the order ignores the extra price of any chosen options. The quantity should stay at least 1, and the points check should include option extras.

The quantity text watcher already caps mChooseNum at 999 by rewriting the EditText to "999" and moving the cursor to the end. Otherwise it calls updatePayMoneyAndScore. Nothing stops a value under 1, so 0 reaches the pay totals. I'll add a matching branch: when mChooseNum < 1, set the field to "1" and put the cursor at its end, the same way the upper bound is handled. I'm probably relying on the text change re-firing the watcher to update the totals, as the 999 path seems to do. How an empty field is parsed into mChooseNum still needs a check.

The boolean that starts with the freight and price checks compares mPayScore against mGoodsBean.score * mChooseNum. That misses the option surcharge, so a user with exactly the base points passes even though options raise the real cost. I'll use (score + computeOptionExtraPrice()) * mChooseNum, which probably matches how the totals are computed. Tests should cover entering 0 (the field resets to 1) and a points balance between the base cost and the cost with options.